The shake/flex measurement on this fragment is unreliable. Readings include gravity, so a phone at rest still reports motion. Each averaging window takes one sample more than the configured size. The computed result is zeroed right when a window ends. The sensor keeps delivering events after the fragment's view is gone. Reopening a saved result with a missing or malformed "dicResult" leaves the results object unusable. I want rest to read as rest, windows of exactly the configured size, a result that stays available after each window, no events after teardown, and an empty result on bad input.

In onSensorChanged I only handle TYPE_ACCELEROMETER. That type includes gravity, so the smoothed mAccel never settles near zero when the device is still. Filtering on TYPE_LINEAR_ACCELERATION gives me motion alone. I keep cloning se.values, because the framework may reuse that array after the callback returns. The registration code probably asks for the accelerometer as well, and it needs a look so it requests the matching sensor type; otherwise no events will arrive at all. The window check `hitCount <= SAMPLE_SIZE` accepts counts 0 through 50, which is one sample more than SAMPLE_SIZE. Changing it to a strict `<` gives exactly SAMPLE_SIZE readings per window, and I'll update the comment to match. The else branch also sets hitResult to 0 along with the counters. That probably wipes the value the window just produced before anything reads it, so I'll reset only hitCount and hitSum.

For teardown, I unregister the listener in onDestroyView, but only when sensorRegistered is true, and then clear the flag. That way a second teardown, or a view that never registered, doesn't call unregister for nothing. I still need to check that sensorRegistered is set wherever the listener is registered.

When restoring from arguments, arg.getString("dicResult") can return null, and building a JSONObject from null does not fail cleanly. Passing "" as the default turns a missing key into a JSONException, which the existing catch handles. In that catch, results is never assigned, so later reads of results would fail. I'll assign an empty JSONObject there. setColorsResult is still skipped on failure.

Tests should cover five things. A window holds exactly SAMPLE_SIZE readings. hitResult is not zeroed when a window closes. Accelerometer events are ignored. After destroying the view, the listener is unregistered once and the flag is false. For arguments that are missing or malformed, results should come out as an empty object rather than null.